FullSpanItem's CREATOR cannot rebuild an item from a parcel. It is built as `new Parcelable.Creator(14)`, which is not a usable creator. As a result, saved full-span state cannot be restored. It should read back position, gap direction, the flag and span gaps in their documented order.

Today the field is set to `new Parcelable.Creator(14)`. That is a raw, argument-taking construction of an interface, and what the 14 means is unclear. It cannot compile as written, and it cannot act as a typed Creator<FullSpanItem>. The class comment already states the parcel layout: position, then gap direction, then a flag written as 1 or 0, then the span gaps. So I'll write a typed anonymous Creator<FullSpanItem> whose createFromParcel follows that order exactly. It sets position and gapDir, treats the flag as true only when it reads 1, and reads a span count. When that count is above zero, it allocates gapPerSpan at that size and fills it with readIntArray. Otherwise gapPerSpan stays unset. newArray simply returns a FullSpanItem array of the requested size.

The write side still needs a look. I need to confirm it writes the count before the array and writes zero when gapPerSpan is absent, because readIntArray expects a matching length. The SavedState creator elsewhere gets the same treatment, as a ClassLoaderCreator. A test should round-trip items through a Parcel, both with and without gaps. It should check that every field survives and that gapPerSpan stays null when the count is zero.